The session landing screen can crash when a user leaves it within a second of the session list loading. A delayed callback still tries to hide the loading shimmer after the view is gone. Leaving the screen early should never crash the app.

In onTabChanged, after submitData hands the paging data to recyclerviewAdapter, a Handler on the main looper posts a runnable that waits 1000 ms and then stops the sessionLandingShimmer and sets it to GONE. That runnable calls requireView(), which throws IllegalStateException if the fragment's view has been destroyed by the time it runs, for example after back navigation or a switch to another screen. The trailing ?. after findViewById does nothing to stop that, because the throw happens before it.

The smallest fix is to use the nullable view property in both lookups. If the view is gone, the shimmer calls are skipped, and there is nothing on screen to update anyway. Removing the callback in onDestroyView would also work, but it needs a stored Handler reference. Tying the delay to the view lifecycle would restructure this block, and that is more than the crash calls for. A test should destroy the fragment's view before the delay ends and check that no exception is thrown. It should also check that the shimmer is still hidden after 1000 ms when the view stays alive.